The application server offers DMS monitoring statistics behind the oracle.dms.gate switch, but it gives other parts of the server no shared place to obtain the DMS instrumentation objects: nouns, phase events and states. Each component that wants to record statistics has to make its own. I want one server-wide source for these, reachable statically, so instrumentation is consistent across the server.

At present ApplicationServer exposes DMS_GATE, which is read from the oracle.dms.gate system property and is on unless set to "false". It also has instance getters such as getTransactionManager. It holds nothing from the oracle.dms.instrument package, so code that wants to instrument sensors has no common factory to go through. I plan to keep one NounFactory, one PhaseEventFactory and one StateFactory as private static final fields, created at class load, and to expose them through public static accessors. Static access is better than instance getters here because callers, such as code guarded by DMS_GATE, may run before the server instance is built or may not hold a reference to it. A single shared instance also avoids each caller building its own factory.

The factories are created even when DMS_GATE is false. Callers should check the gate themselves, and I still need to look at whether building the factories has any cost when monitoring is off. The other components that make DMS objects themselves probably need to switch to these accessors. A test should check that each accessor returns a non-null value and the same instance on repeated calls, and that class loading works whether oracle.dms.gate is set or not.